The ButterKnife view-binding classes for the adapter view holders call findRequiredViewAsType through a helper, ViewUtils in binding.util, rather than through ButterKnife's own utilities. The bindings should rely on ButterKnife's standard helper so view lookup stays consistent with the rest of the binding code and the build.

Right now OptionExternalPlayerAdapter$ViewHolder_ViewBinding imports binding.util.ViewUtils and uses ViewUtils.findRequiredViewAsType to find the tv_appname TextView. It then assigns that view to holder.tv_appname. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType(view, id, description, class) signature. That makes the separate ViewUtils helper redundant, and I don't know of any reason to keep it. The cleanest fix is to swap the import and the call site to Utils and leave the arguments alone, including the "field 'tv_appname'" description string.

PlaylistAdapter$MyViewHolder_ViewBinding uses the same pattern for tv_movie_name, so I'm changing it the same way. Other *_ViewBinding classes probably need it too, and I still need to search for remaining ViewUtils references before removing anything. A test should check that each holder field is bound to the right view type. It should also check that a missing required view still fails with an error that names the field.